The static helper in AlreadyRatedFactory is called provideDeviceStore, which has nothing to do with the "already rated" preference it returns. Readers are misled about what it does. It should be named after the module method it wraps, matching the other preference factories.

Today AlreadyRatedFactory has a static method, provideDeviceStore, that takes the PreferencesModule and SharedPreferences. It calls module.provideAlreadyRated and passes the result through Preconditions.checkNotNullFromProvides. get() delegates to it with sharedPreferencesProvider.get(). The behaviour is correct, but the name suggests some device store. Sibling factories had the same problem, with names like provideCacheStore, provideLogStore and provideSessionStore. The fix everywhere is to mirror the module method's name. Here that means provideAlreadyRated, for consistency with IsFirstFactory, ShowSuspendedPopupFactory and the rest.

I'm only renaming the static method. The null check and the per-call provider lookup stay as they are, and so does the get() call site, apart from the new name. Because the method is public static, I still need to search the project for any other caller of provideDeviceStore and update it. A test can pin down that provideAlreadyRated returns the module's value and that a null from the module throws a NullPointerException.